The shared AllArray singleton exposes its chapter and word position through setters named setA and setB. Every Monkey game fragment calls them, and readers have to learn from comments which one means chapter and which means word. The goal is for those position setters to say what they set, so the game fragments read clearly and the two are harder to mix up.

In this fragment, onCreate resets the singleton with setA(0) and setB(0) to match the zeroed chapterIndex and wordIndex fields. The advance logic calls setB(wordIndex) when moving to the next word. When moving to the next chapter, it calls setB(0) and then setA(chapterIndex). It has to do this before getSmallArray, getArray(6) and NextWord read the position back. The comments already explain that A is the chapter and B is the word, which shows the names themselves are the problem. I'll rename the setters on AllArray to setChapterIndex and setWordIndex and update every caller to match. I won't add wrapper aliases, because callers would still be able to reach the unclear names.

Each call site keeps its value and its order. The reset in onCreate stays at 0/0. The word step still sets only the word index. The chapter step still sets the word to 0 before the chapter, and both happen before the arrays are reread. MonkeyEat, Moon, Green, Fire, AcrossRiver and PinZi need the same mechanical edit. Any remaining setA/setB users also need a search. A test should pin down that after a chapter rollover, getSmallArray returns the first word of the new chapter.